The allocation tests cover group allocation but do not cover adding a service in the SCPS step of the lesson-plan allocation flow. A faculty member can add a new service through the "services" button before choosing any product. That new service should then appear in the service list, be selectable, and produce a "Service Added successfully" message. No test checks this today. A regression could leave the list stale or block selection until a product is chosen. I want a test that covers this path. Setting up the allocation and submission times should not be copied into each new test.

The existing test aWorksheetIsAllocatedToAStudentGroup does all of its own setup inline. It signs in and opens the created assignments through CreatedLpsTest.openCreatedAssignments. It clicks btnAllocate on the first row, waits for LPsAllocationActivity, and gets the CheckableController timing page. It waits for that page's view. Then it picks the allocation date (tomorrow at 9:00) and the submission date (four days out at 17:00) using pickDate and pickTime. Only after that does it do the group-specific part: the rBtnGroup radio and the group name.

The new scenario needs that exact same prefix, because the flow cannot move past the timing page without those values. It would be wasteful to copy and paste those ten or so lines. I'll pull them out into a package-private helper, timedAllocation, that returns the activity. The group test then calls it and gets the timing controller from pages(allocation).get(0) again. The timing view is non-null by the time the helper returns, so the later click on rBtnGroup is still fine. A bigger fixture class or a @Before method would not fit well. Not every test in this class necessarily starts from the timing page, and a helper keeps each test explicit.

The new test, aServiceIsAddedBeforeAProductIsChosen, starts from the timed allocation and presses next. On the students page, an LpAllocationFragment, I wait for the student adapter. I look up the section whose name starts with "CSE-A" by scanning getSectionList. I use a lookup instead of a fixed index because the section order may depend on the seeded data. Then I select it and wait until the recycler shows 3 students. I tick row 2 and press next. That index also depends on the seed and probably needs a check against the fixture data.

On the SCPS page I wait until the spSector spinner has more than one entry, meaning the sectors have loaded past the placeholder. I grab the ExpandableFormBinding through DataBindingUtil and turn on switchActive. Then I wait for spSector to be on screen, since the fields are probably hidden until the form expands.

The important part is that I never pick a product. I press btnServices and take the latest dialog. I reach its TextInputBinding through the content view's first child. I type "Code review" and trigger the confirm action, which appears to be bound to tvError. That name is odd, but the binding appears to use that view as the action. After that I wait until spServices holds 2 items: the placeholder plus the new service.

The test must pin down three things. First, the success message text "Service Added successfully", which I read through LpCreationTest.message() before dismissing it with okOnMessage. Second, that the service list refreshes even though no product was selected. Third, that setting selection 1 gives "Code review" as the selected item. Nothing in production code changes here. The real risk is timing, which the waitUntil guards cover. I'll also check whether ScpsAllocationFragment and the databinding2 classes are reachable from the test package, because I reference them by fully qualified names.